Dismissing the unauthorized/session-expired state from the events screen's info action can lose a concurrent update to the calendar UI state, so the flag or another field may end up wrong. Clearing `unauthorized` should never overwrite other state changes made at the same time.

In the `EventsScreen` wrapper, the info-action callback clears the flag by reading `viewModel.uiState.value`, copying it with `unauthorized = false`, and assigning it back. That is a read-modify-write done in two steps. If the view model's coroutines change `uiState` between the read and the write, for example a refresh finishing or a new 401 setting `unauthorized` again, the assignment overwrites it with a stale snapshot. Switching to `kotlinx.coroutines.flow.update` applies the copy atomically, retrying until the compare-and-set succeeds. This needs `uiState` to be a `MutableStateFlow`, which the current `.value` assignment suggests. `onInfoAction()` still runs afterward, and nothing else in the callback changes.

Test isolation for session expiry matters here as well. The tab session-expiry test now resets `ListCache.cachedList` and clears `cachedTasks` before each run, so cached data from earlier tests can't mask the unauthorized flow. A test should check that dismissing the dialog clears `unauthorized` while keeping the other state fields.